The provider long-click listener refers to the list adapter through unclear names: `i`, `d_3`, and an item provider type under the package `q4`. It also uses `BaseProviderMultiAdapter` without its type argument. The listener should use the adapter library's real API names, so the code compiles against that library and is readable. Its behaviour must not change.

Right now `ProviderLongClickListener` reads the holder's `bindingAdapterPosition` and skips `NO_POSITION`. It then takes the provider for the item view type from a SparseArray stored in the lazy `adapter.i`, casting it to `q4.ItemProvider?`. It indexes `adapter.d_3` at that position and always returns false. None of these names is the library's public API, and the adapter type is raw. I'll use `BaseProviderMultiAdapter<*>`, `data`, and `BaseItemProvider<*>?`.

The provider map is held in the private lazy `mItemProviders`, so there is no public getter to call. The same lookup is needed in the switch listener. A shared `itemProviders` extension that reaches the `mItemProviders$delegate` field by reflection therefore fits better than repeating reflection in each file. The casts keep their meaning: a non-SparseArray still throws, and an unregistered type still gives null. I'll reword the comment to match.

A test should check that long click returns false for both a bound and an unbound holder. It should also check that a view type with no provider does not throw. Plain indexing of `data` still throws for an out-of-range position, which I'm not changing here.